Several helpers in AppUtils and related classes assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Return the expressions directly so the code is tidier, without changing any behaviour.

In AppUtils, the layout-animation builder builds an AnimationSet, wraps it in a LayoutAnimationController with a delay of 0.5f, stores that in a local, and returns the local. dpToPx does the same with the int from TypedValue.applyDimension. The same pattern shows up in BitmapCache.get2 and in MessageSyncHelper's max-seq lookup. These locals have no name that explains anything, no breakpoint purpose and no second use, so they are the classic "redundant local variable" an inspection flags.

The fix is to return each expression directly. The (int) cast in dpToPx stays on the returned value, so truncation is unchanged. The controller's arguments stay the same, and so does Collections.max's behaviour on the ids list. I'm not extracting helpers or restructuring anything further, because the goal is purely cosmetic. Nothing needs a new test, since the returned values are identical. Existing tests on dpToPx or the animation builder, if any, should still pass untouched.